The documentation comments in the settings screen class are written in Chinese, while other contributors reading and maintaining this code work in English. Today someone who cannot read Chinese cannot tell what the class is for, what the numeric setting codes or the op values for user-info changes mean, or where saved data ends up. The comments should be in English, with the same meaning and detail, so the code can be understood without translating it.

SettingActivity carries four doc comments in Chinese. The class comment explains that it is the entry to the settings pages and that those pages call changeSetting and changeUserInfo on a new SettingActivity() to push saved settings to the server, or queue them offline. The changeSetting comment maps codes to meanings: 4 home view, 5 week start, 6 default duration, 7 quick collect, 8 day start, 9 repeat cycle, 11 lunar calendar, 21 fuzzy time, 22 show finished. The changeUserInfo comment says op 1 is personal details (real name, gender, birthday) and op 2 is the nickname. The send comment says that updateUserinfo on the server saves both settings and personal details, and that they go to the offline queue when there is no network.

I am only translating these comments into English. I keep every code value and its meaning exactly so the mapping stays a trustworthy reference. I use the same terms for each setting that the settings pages probably use, so readers can match them up. No code, signatures or behaviour change here, so nothing needs a new test. Other files get the same translation work, and I should keep the wording consistent across them.